The helper that tracks the security context of the current thread keeps its own per-thread slot, apart from the security info the ORB keeps for each thread. A context that arrives with a remote call is therefore not seen as current, and a context set here does not travel with the ORB's calls. Its validity check also relies only on configured principals and an expiry time. The current context should be the ORB's thread security info, and whether a context counts should be decided by the authentication service that issues contexts.

Today the current context lives in a private InheritableThreadLocal. getCurrentSecurityContext reads it, setCurrentSecurityContext sets it or removes it on null, and clearThread removes it. Validity is decided by isValid: the principal must be known to SecurityConfig, and the expTimeStamp property must parse to a time after now and no later than now plus SecurityConfig's context lifetime. The ORB keeps its own per-thread security info, which a remote call arrives with. The two never meet, so code here misses the caller's context, and the check has no way to tell whether a context from a peer was actually issued by this system.

I want the ORB's security info to be the single source of the current context. Getting reads SecurityBase.getSecurityInfo inside doPrivileged and returns it only if it is an ISecurityContext. Any other kind of info counts as no context, so callers still just see null. Setting hands the context to SecurityBase.setSecurityInfo, also under doPrivileged, and clearThread becomes setting null. The ORB info is what a remote call brings, and the class comment says it is passed on to threads the thread starts. Keeping a second thread-local in sync with it would only reopen the gap.

For validity I defer to AuthenticationService.verify through a public verified method that returns the context or null. The service issues contexts, so it knows which ones came from this process and can check the MAC of those from elsewhere. Redoing principal and expiry checks here would duplicate that and would keep the dependency on SecurityConfig, which the client side is also dropping. validate becomes verified(current) != null. runAs still throws CredentialsInvalidException for a non-null context that does not verify. Saving and restoring the previous context stays as it is. A null context is still allowed in runAs, so running with no context stays possible.

Some edge cases need a look. The cast to ISecurityInfo in the setter assumes every ISecurityContext implementation is also ISecurityInfo. I need to confirm that for SecurityContext, or the setter fails at runtime. I also need to confirm that SecurityBase.setSecurityInfo(null) really clears the slot, so pool threads start clean. Anything else in the package that called the package-private isValid has to move to verified. The import of SCTimeStamp and the uses of SecurityConfig go away.

A test should pin down several things. A context a user gets by signing on is seen as current, and validate is true. After clearThread there is no context. Security info that is not an ISecurityContext reads as null. A context the service does not accept makes validate false and makes runAs throw. runAs restores the previous context afterwards. A context carried across a serialization round trip should still verify only when its MAC matches.